The guest-checkout login test shortcuts the purchase path. It fills the cart directly on the cart screen and then launches the checkout activity on its own, the way the cart's button would. The test should reach checkout the way a customer does: add a product from its product page, view the cart, and press the cart's Checkout button. That way the sign-in-by-emailed-code flow is exercised from a realistic start.

Right now aCustomersEmailAtTheGuestCheckoutSignsHerInWithTheEmailedCode calls app.add(app.cart(), "CV-C1025") and then app.open(CheckoutActivity::class.java). The comment admits the gap: the cart is filled on the cart screen, and checkout is opened only "as the cart's button opens it", not through the button. So the test never proves the real navigation reaches checkout. It also depends on a hard-coded SKU added on the cart screen instead of on a product the shopper chose.

I'll replace the setup with helpers from the checkout test package. addOnProductPage("1002") puts a product in the cart from its page, and checkoutFrom(viewYourCart()) presses the Checkout button and returns the activity it opens. The direct CheckoutActivity import and the add/cart imports go away. Everything from step(app, "GuestEmailCheckoutFragment") onward stays as is, so the email entry and code sign-in assertions are unchanged. I still need to confirm that these helpers exist with matching signatures and that product "1002" can be added as a guest. The test should pin down that checkout is reached through the cart's button and that the guest email step is still the first step there.